The widget classes in the widgets package, among them ExtIndicatorLight, GenericImage, ExtPipe and ExtValve, are full of explicit casts on their monitor and support fields: to Ref, to MonitorRef and to CommSupport. The casts add clutter, pull in imports that serve only them, and hide what the fields' declared types already offer. The wanted outcome is the same behaviour with plain calls on those fields. Listener registration, server changes, address and datatype handling, and status reporting must all work as before.

In ExtIndicatorLight the constructor casts m_monitor to Ref to call addPropertyChangeListener. serverChanged and setAddress cast it to MonitorRef, and getAddress and getDatatype cast it to Ref. The sibling widgets do the same with monitor, and also cast support to CommSupport for getStatus and isErrorStatus. The casts are probably redundant, because the MonitorNumber type, and MonitorSupport for support, likely already expose these methods through inheritance. I still need to check that hierarchy before dropping anything. If a method is reachable only through the cast, removing the cast breaks compilation rather than behaviour, so the compiler is the main guard here.

Calling the fields directly keeps each widget's behaviour the same and lets me remove the Ref, MonitorRef and CommSupport imports. I could instead widen the field types or add helper accessors. That would touch the GUI base classes and change more than needed. The same cleanup applies to GenericImage, ExtPipe and ExtValve. In ExtPipe the PropertyChangeListener cast on this and the long cast on longValue() are redundant as well. The bstatusError assignments in isErrorStatus stay as they are. A test should confirm that a widget still receives value property changes after construction, that setAddress followed by getAddress round-trips, and that getDatatype and status queries return what the monitor and support report.